When a second game guide is shown in this mission shortly after the first (for example "ready" then "go"), the first guide's hide timer still fires and hides the new image too early. Each guide should stay visible for its full duration, counted from the latest call.

In showGameGuide, mRunnable is replaced with a new hide runnable first. Only after that does the inner UI runnable call mHandler.removeCallbacks(mRunnable) and post the new one. By then mRunnable already points at the new runnable, so the call cancels nothing. The hide queued by the previous call stays in the handler and hides imgMission4GameGuide at its old deadline. The comment in the code claims the opposite. The fix is to cancel the pending hide before reassigning mRunnable, while it still refers to the queued runnable. I'm not adding a separate field for "the previous runnable", because moving the cancel is enough.

On the very first call mRunnable may be null. I expect removeCallbacks with null to be a harmless no-op, but that still needs a check. Mission1, Mission2, Mission3 and VsMode share the same pattern and need the same correction. A test should send "ready", wait less than the first guide's time, send "go", then check just past the first deadline that the guide is still shown with the go image.